The BGM adapter in the common module gets its row binding through a helper imported from a bare `viewbinding` package. The other adapters are moving to one shared view-holder binding accessor in the `app.viewbinding` package. This adapter should use that accessor so that every adapter binds rows the same way.

Right now `OneKeyVideoBGMAdapter` imports `viewbinding.getBinding`. It calls `holder.getBinding(ItemOneKeyVideoBgmBinding::bind)` in both the plain `convert` and the payload `convert`. The build-module adapters are changing from an unclearly named extension to `app.viewbinding.getViewBinding`, so this file is now the odd one out. It gets the same treatment: swap the import and rename both call sites. The argument stays the same, the `ItemOneKeyVideoBgmBinding::bind` reference.

The binding still resolves `bgm_name` and then `bgm_play`, and it needs a ConstraintLayout root. Row behavior should not change: full binds set the name text, and payload binds touch only the bold and selected flags. The new accessor probably caches the binding per holder the way the old one did, but I should confirm that. Any other callers of `viewbinding.getBinding` still need a look before the old helper can go. A test should check that a row is selected and bolded correctly after both a full bind and a payload bind.